The live room screen is still an empty placeholder, and its ended layer's manager no longer compiles against the current shared helpers: the margin helper, the default H5 host accessor, and the goods adapter's data setter. The room should open for real: load, play the stream, show the interaction layer, and on end show the ended layer with its goods card and its reminder share link. This matters because callers already launch the room and expect it to work.

The ended-layer manager sets up the toolbar by padding it below the status bar plus 10dp. It then calls setMargins as an extension on the Toolbar for a 10dp bottom margin. The margin helper is now probably a plain function that takes the view as its first argument, so I call it that way with the same 0, 0, 0, 10dp values. The interact manager needs the same fix for live_pendant_ly. The reminder URL is built from HostUtils.getDefaultH5Host(), but HostUtils now exposes defaultH5Host as a property. I read the property and keep the roomId path unchanged.

In both goods observers, the non-empty branch assigns goodsList straight to goodsAdapter.data. The adapter probably wants a mutable list, while the observed value is read-only, so I pass goodsList.toMutableList(). A copy also keeps the adapter from holding the LiveData's own list. I could change the adapter's declared type instead, but other callers may rely on mutating it. The empty branch still hides the cardView and locks scrolling, and the non-empty branch still shows the card and releases scrolling.

The interact manager has matching call-site changes for msgListListener, accountService, countFormatTenThousandW and onTickListener. LivePlayActivity becomes a real BaseActivity that wires up the loading, interact and complete managers. A Robolectric test should open the room the way a host screen does and wait until the stream plays. It should check that the ended layer shows the goods card when there are goods and hides it when the list is empty. It should also check that the reminder URL carries the roomId under the default H5 host. After each test it should close the rooms and clear the account.